Ordering a new car into development leaves its stats unset. The car should start with the stats the development will work out at zero and every other stat taken from the model with the chosen drive at full repair, with its tier computed from those. The work should also last the model's recovery time and hand out its gains along the way. Today development stats and timing are wrong.

Today recordOrder builds a Creature for the slot, marks it in work with state 1, stores it in creatures, and points the squad at it. It then sets mode 1 with parts[modelId].getTierValue() as the duration. Nothing fills the car's baseStat, so stats that do not come from development never get the model's values with that drive. The tier is never worked out, and the duration comes from the tier value instead of the model's recovery time. No schedule of gains is planned either, so RoomForm's task 1 has nothing to pay out as the work goes on.

I will loop over baseStat. Each stat without bit 128 in Part.baseValues gets parts[modelId].computeValue(driveId, s). The flagged stats keep their starting value, which I take to be 0 in the new Creature; that is worth confirming. Then I set tier from computeStat(3, true, true), so it reflects full repair. Next I call setMode with getRecoveryTime() and then planSchedule(). A test should check that flagged stats are 0 and unflagged ones equal computeValue. It should also check that the tier matches, that the squad's mode duration equals the recovery time, and that a schedule exists.